The IP address field builds a wrong packed address when an octet's parsed value falls outside 0..255: the value bleeds into the neighbouring bytes. Separately, the inner component stops repainting itself when it is not inside a JTable. Both should behave correctly.

When packing the address, the code shifts each octet from getValue into its byte position and ORs it into addr. The comment says this assumes every octet is in 0..255, but nothing enforces that here. A value above 255 spills into the next byte up. A negative value sign-extends and sets every higher bit once ORed in. I mask each octet with 0xFF before shifting, so each one only ever touches its own byte. Clamping or rejecting bad octets would also work, but that changes input semantics and probably touches getValue's callers. Masking is local and keeps in-range input unchanged: 10, 0, 3, 4 still gives 0x0A000304.

In the inner component's repaint override, the branch that checks the parent only repaints the enclosing IPAddressField when the parent is a JTable. Any other parent gets no repaint at all. I add an else branch that calls super.repaint(), so standalone use updates normally. Tests should pin the packed value for normal input and check that an out-of-range or negative octet leaves the other three bytes intact. If feasible, a test should also check that the component repaints outside a table.